In the in-app web viewer, a single load error keeps the error screen up for good. Later pages that load fine stay hidden behind it. Failures of sub-resources such as images or scripts also trigger the error screen even when the page itself loaded. Separately, a call dialog restored when the screen returns can pop up again on every later return. The error view should appear only for the page whose main document failed, and the restored dialog should appear once.

Right now `errorShown` is set by `showErrorView` and never cleared. The page-finished path only hides `errorView` and shows the WebView when `!errorShown`, so after one failure every later navigation leaves the error view in place. On top of that, `onReceivedError` calls `showErrorView` for any failed request, so one broken image or script on an otherwise good page flips the flag. The fix is to reset `errorShown` in page start, next to where `navigationRequested` is already reset and `clearView` runs. I also want to call `showErrorView` only when `request.isForMainFrame()`. Resetting at page start, not page finish, matters: an error that arrives during the load sets the flag, and the finish handler then sees it for that same page. I need to update the comment above the `!errorShown` check to match.

In `onStart`, `dialogPendingOnResume` re-shows `callDialog` but is never cleared, so every later start re-shows the dialog. I'll clear it after use and fix that comment as well. Tests should check three things: a main-frame error followed by a good load ends with the WebView visible, a sub-resource error leaves the error view hidden, and a second `onStart` doesn't re-show the dialog.